The settings routes test only checks that the AnimeSkip section opens and shows its enable switch. It never checks that clicking the switch changes the stored setting. The test should confirm that toggling the AnimeSkip enable row actually flips the persisted preference, so that a broken switch fails the test.

Right now the test clicks "AnimeSkip" and waits until "Animeskip enable title" shows up among the screen texts, and then it stops. In the screen, AnimeSkipSection's switch no longer launches setEnabled with the value passed in. It calls ActionLambda with kind 1, which stores the flip of the shown enabled state. Only the visible title is checked, so a switch that is wired wrongly or does nothing would still pass.

I want to read the real stored value rather than trust the UI. In the test I build the data-layer object (CatalogEntity) from the graph's preferences store and profile manager, and I read getAnimeSkipEnabled().first() before clicking to get the starting value. Then I click the enable title with wait = true, which also covers the row appearing, and poll until the stored value differs from that starting value. Comparing against the captured value, not against a fixed true, keeps the test correct whatever the profile already holds. I still need to check that those graph services cast cleanly to PreferencesStore and ProfileManager.